The menu entry base class uses misleading names. Its "paused" flag actually means "this entry holds the highlight", its "target" is the callback the entry runs, and the `start` parameters are inconsistently named. I want the menu code to read clearly in terms of entries, highlighting, actions and pages, without changing how menus behave.

TimeLabel extends Pausable. In draw it picks text box 1 when `paused` is set. Otherwise it picks box 0 or box 2 depending on whether `target.isEnabled()`. Its `start(MenuPage menu)` passes the page along to super. The word "paused" says nothing about selection, which is what it actually tracks. A simple field rename inside the old class would leave `pause()` and Pausable still implying the wrong thing. So I'll move TimeLabel onto a properly named base, MenuEntry, with `highlighted` and `action`, and rename the parameter to `page`. The drawing logic stays identical.

The same treatment has to reach StaticLabel, Toggle, Element (`firstItem`, `attach`, `startTransition`), MenuLayout, MenuPage (which now calls `highlight()` where it called `pause()`) and PagedTextBox. Any other subclass of the old base probably needs a look too. A test should check that TimeLabel selects box 1 when highlighted, box 0 when the action is enabled, and box 2 when it is disabled. It should also check that `start` clears the highlight and that up/down navigation still moves it between ready entries.